The search screen's setup code refers to its reactive and Kotlin library types through short, unclear names. The binding base type, the function and lambda types, the unit type, the disposable bag, the completable and its observer, the schedulers, the "first item" helper, and the state and effect flows all read as letter-and-digit identifiers. This makes it hard to see which thread work runs on, what ends a subscription, or what the view model exposes. I want these spots to use the standard library names the project already depends on, with no change in behaviour.

Right now the search fragment wires up its view model in a way that is correct but nearly unreadable. It takes the first of the router's current items with `xo.q.a4` and passes it to `setService` on the built filter. It adds the catalog-items subscription to a bag typed `yn.a_2`. It builds a `vn.b_2` from `new eo.g_2(action)`, calls `.x(so.a_2.b)` and `.q(xn.a_2.a())`, and subscribes a `do_.f_2` observer wrapping the `RunnableDispatcher`. It then adds that observer to the same bag. Later it collects `as.n_2` and `as.b_2` from the view model. The comments already state the intent: deferred work runs on a background scheduler, the result arrives on the main thread, and the bag is cleared in onCleared. The code itself does not show any of that.

The fix is to name things for what they are. The bag is a `CompositeDisposable`. The deferred work is a `Completable` made from `CompletableFromAction`, using `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `CallbackCompletableObserver` passed to `subscribe`, and it is added with `dbag.add`. The main-thread scheduler in the catalog listener becomes `AndroidSchedulers.mainThread()`. The first-item helper becomes `CollectionsKt.first`. The two view-model fields become `StateFlow` and `Flow`. The imports change to match: `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I could have left the unclear types alone and only added comments next to them, as the file already does in places. But comments can drift from the code, while real type names are checked by the compiler. The other classes touched in this same effort, the publications hub view model, the multi-task handler and the newspaper view, are being moved to the same `io.reactivex` and `kotlinx.coroutines` names. Doing this file the same way keeps one vocabulary across the codebase.

I am keeping the scope small. `jp.Intrinsics` stays, and so do the `.k(...)` and `.l(...)` calls on the event bus chain and the first `disposables.a(...)` call. I only rename what I can match with confidence. The `ActivityCallback`, `DeferredAction` and `RunnableDispatcher` arguments are unchanged, and so is the launch of `SearchStateCollector` and `BackPressCollector` in the view lifecycle scope.

There are two edge cases to confirm. First, `CollectionsKt.first` throws on an empty list. This branch runs whenever search is enabled, so I need to check that the old helper behaved the same on an empty list, so the renaming does not quietly change how an empty router list is handled. Second, I read `so.a_2.b` as the computation scheduler. The handler code uses `so.a_2.c` for other work, so I must make sure I have matched the right field and not moved the deferred action onto a different pool.

Other code has to agree for this to compile. `SearchViewModel.disposables`, `stateFlow` and `effectFlow` must be declared with the new types, and the collector classes probably need to accept `StateFlow` and `Flow`. Those still need a look. For testing, the behaviour should stay exactly the same. The deferred action should run off the main thread and deliver on the main thread. Clearing the view model should dispose both the catalog subscription and the completable observer. The service should be set to the first current item only when search is enabled. State and effect collection should stop when the view lifecycle ends.